PushData.compareTo breaks the Comparable contract. Two items with the same orders and utime each report coming before the other. A null or non-numeric utime makes both directions return -1, so it never returns 0. Sorting push lists can therefore give unstable or wrong orders, and the sort itself can fail. Ordering should stay descending by orders, then by utime. Equal items should compare as equal, and a missing or bad utime should go last.

When orders differ, compareTo already behaves: higher orders come first. On a tie it parses both utime strings with Long.valueOf. It returns 1 only when this utime is strictly smaller, and -1 otherwise. That means equal utimes give -1 both ways. Any exception, which includes NumberFormatException from a null or non-numeric string, is swallowed and falls through to -1. The result is asymmetric and never zero. A TimSort-based sort may then throw "Comparison method violates its general contract", or quietly misorder the list.

I want each utime turned into a total order on its own. A small static helper can parse it with Long.parseLong and map a NumberFormatException to Long.MIN_VALUE. Then Long.compare(other, this) keeps the descending direction and gives 0 on ties. A bad value sorts after every numeric one, and two bad values compare equal. Catching only NumberFormatException is enough, because parseLong(null) throws that as well. This replaces the broad catch. I also update the javadoc.

Tests should cover:
- symmetry for equal items, which must give 0
- a null utime and a non-numeric utime both sorting last
- orders still taking precedence over utime